Several device screens have no coverage in the test suite today. The note-edit test only checks the on-screen label and toast, so a rename that never reaches the backend would still pass. Nothing checks that the on/off switch comes back after its cooldown and can switch the device off again. Nothing checks that the post-paid screen lists a device's bills, or that the bill screen shows the device's most recent recharge date and amount. These paths touch real devices and money, so they need tests that catch regressions before release.

The existing device tests open DeviceControlActivity through a `control` helper, drive its views and read toasts. The note-change test ends once the dialog's positive button is clicked, the "修改成功" toast appears and change_beizhu reads "Garden tap". That proves the UI updated, not that the fake backend kept the new note. My plan is to extend that test. I'll query the backend's getDeviceList for E-102 through the `backend` helper, assert that exactly one device comes back (the seed device, updated rather than duplicated) and that its note field is "Garden tap".

For the switch, clicking switchView should toast "已开启" and disable the view, which matches the app's lockout after a switch. I want the test to advance the main looper by sixty seconds with `idleFor` and then assert the view is enabled again. This needs Looper, Duration and a Robolectric shadow. There's a catch. FastClickUtil's tap check probably reads the wall clock rather than the looper's virtual time, so idling the looper won't clear it. I'll reset its static lastClickTime to 0 through ReflectionHelpers, as other tests do, and leave a comment saying why. Then a second click should toast "已关闭". I'll use device E-103 with a "02" state so this test doesn't collide with the E-102 note test. If the fake device state is shared across tests, that seed needs a check.

PostPaidActivity takes an "equipmentId" extra and shows rows in mRecyclerView, backed by a BaseQuickAdapter. It's most direct to read `getData().size()` from the adapter and wait for it to equal 1 for E-101, which ties the count to the seeded bill. Counting laid-out child views is the alternative, but it depends on measurement and is more fragile.

DebitNoPayActivity takes a "deviceId" extra. It should fill recent_date with "最近缴费：2026-01-04" and recent_money with "缴费金额：50.00元". I'll wait on the date, because it loads asynchronously, and then assert the money text directly. Both screens need a logged-in user first, so each test logs in as 13800000001. The backend fixtures must hold one post-paid bill and that recharge for E-101. I still need to check the seed data, because the other test files are growing alongside this one against the same fake backend.

Taken together, the tests should pin down that a note is stored on the backend, that the switch re-enables after its cooldown and toggles back off, that the post-paid screen lists the one seeded bill, and the exact label text on the bill screen. New imports are RecyclerView, BaseQuickAdapter, the two activities, Looper and Duration.